The track-download component is still called TrackDownloader2. The "2" says nothing about its role, which is queueing and managing track downloads, their cache state and progress. It should carry a descriptive name so its many helper functions read clearly and new code can find it.

TrackDownloadStarter keeps a reference to TrackDownloader2 in a field, copies it into a local in apply, and takes it as a constructor argument. Many small helpers depend on the same class through a field and a constructor argument, among them MigrationErrorMapper, FirstDownloadStatePairer, ClearStateAction, ServiceLoadedListener, DeleteTracksFunction, DownloadListFunction and TrackFileStateFunction. They reach into its members, such as stateSubject, downloadStore, scheduler, fileState and deleteTrack. The class clearly coordinates downloads rather than doing a single download, so TrackDownloadManager fits, and the numeric suffix only invites confusion.

This is a pure rename with no change in behaviour. I leave the parameter and field names, cacheComponent and downloader, as they are to keep the change small. Every reference has to move together, and that includes the class declaration itself and whatever wires it up, such as DI modules. No test can check a rename directly, so a full compile and the existing download tests passing unchanged are what matter.